When planar image rows are converted to interleaved bytes, the destination offset and destination line size are ignored. Output always starts at index 0 and is packed without row padding. Callers writing into part of a larger buffer, or into padded rows, get misplaced pixels. The output should honour both values.

Today `convertPlanarRows` sets `destIndex` to 0 and keeps incrementing it across every row. A comment states plainly that `destOffset` and `destLineSize` are not applied. Each pixel writes one byte per plane in plane order. That is only correct when the destination is a tightly packed buffer starting at zero. Any caller passing a nonzero offset or a stride wider than the packed row gets overlapping or shifted output.

I will start `destIndex` at `destOffset` and reset it at the top of each row to `destOffset + (row - y) * destLineSize`. Recomputing per row is better than adding a padding amount after each row: it works for any stride and cannot drift. This relies on the row loop probably starting at `y`, which I should confirm. I also need to check whether any caller passes values it expected to be ignored. With offset 0 and a stride equal to the packed row width, the output is unchanged. A test should use a nonzero `destOffset`, a `destLineSize` wider than the row's bytes, and a rectangle with nonzero x and y. It should check that each row lands at the right position and that padding bytes stay untouched.